The field that holds the shared asset manager is named `AM` in ContentManager and in several other classes, including the unit tester, the skirmish state, the client, the map and the per-type asset loaders. The all-caps abbreviation breaks Java field naming conventions, reads like a constant, and is unclear to newcomers. Rename it to a descriptive camel-case name, consistently everywhere, with no change in behaviour.

In ContentManager both constructors assign `AM = GameOptions.getAssetManager()`. The field is then used three ways: `listAssetGroup` fills the asset list for the selected group, `getAsset` loads the selected asset in `selectAsset`, and `listAssets` fills the group list in `getAssetGroups`. The name is a two-letter all-caps abbreviation, so it looks like a static constant even though it is an instance field set at construction. The same pattern appears in UnitTester, OfflineSkirmishState, Client, Map, UnitAssets, TerrainAssets and WeaponAssets. I am renaming it to `assetManager`, which matches the type and the `getAssetManager` getter it comes from.

I am considering a pure rename only. Dropping the field and calling `GameOptions.getAssetManager()` at every use site would also remove the odd name, but that changes when the manager is looked up, and some classes initialise it in a field initialiser rather than a constructor. The field is private in each of these classes, so no outside code depends on its name. I still need to check the remaining files for references to `AM`, in code and in comments, so the name is gone everywhere. No test should see any difference. The useful check is that the project compiles and that opening ContentManager, with and without a starting asset, still lists the groups and loads the selected asset.